SPData keeps its own direct access to the same preferences file that SPUtils wraps, so there are two separate ways to store user data such as the token, cookie and user ID. The goal is to route everything through SPUtils so there is one storage path. The login tests still need to check the stored token.

Right now SPData opens the preferences file itself. It uses context.getSharedPreferences with SPUtils.NAME and has private save and get helpers. It also has a getToken accessor that reads "token", the same key SPUtils reads. Having two access paths to one file is redundant and easy to let drift. I'm making every SPData method delegate to SPUtils.saveData and SPUtils.getStringData. I'm also dropping getToken, since SPUtils.getStringData("token") already returns that value. I keep saveToken and the other save methods so callers that write data don't change. One thing still needs a look: SPData's own get turned null into "". I need to check that SPUtils.getStringData also returns an empty string when the key is missing. The logout test relies on that, because it expects cookie, token and user ID to concatenate to "".

Dropping getToken means the tests that call it have to change. In LoginActivityTest, both the phone-login and user-login cases should read the token through SPUtils.getStringData("token"). ReandPassActivityTest and SettingActivityTest need the same change. The tests should keep checking that after login the token is non-empty and the cookie starts with "token=" plus that token. They should also check that after logout all three values are empty.